The parameter names in ScreenRecordingLandPresenter do not match what the values are. The screenshot save method calls its inputs a title and an order id, but they hold a user name and a group id. The upload method's list is called `file` and its label `remark`, though it is a list of files and a watermarked video name. The reply method's flag is called `result`, but it marks the reply as private. Anyone reading or calling these methods can easily pass the wrong values. The names and the Javadoc should describe the values honestly, with no change in behaviour.

ScreenRecordingLandPresenter has three public entry points whose parameter names tell the wrong story. saveScreenShot takes a Bitmap, a String named title, an int named orderId and a long createTime. It forwards them in that order to mModel.insertBitmapData after a successful saveBitmapToLocal. The Javadoc calls the string a 标题, a title. The values passed are a user name and a group id. Someone reading the method could think it stores an order number next to a caption, and a new caller could supply exactly that.

uploadRescource has a similar problem. Its first parameter is a List<File> named file, and the String passed to UploadResourceRequest is named remark. The string is the name of the watermarked video, not a free-text note. In replyOrder, the boolean named result reads like an outcome, but it is the privacy flag handed to ReplyOrderRequest. Inside replyOrder's onBusinessNext, the parsed replyConsultOrderResponse sits in a local called s, which says nothing at all.

The cause is plain naming drift. The behaviour is correct and only the labels mislead, so I rename and change nothing else: userName and groupId in saveScreenShot, fileList and waterVideoName in uploadRescource, isPrivate in replyOrder, and response for the local. I also update the @param line for userName. One option is to retype these values, for example making groupId a long to match orderId, or wrapping the flag in an enum. That would change signatures and force edits on every caller. The problem is readability, not type safety, so I keep the types and argument order exactly as they are.

Java parameter names are not part of the method signature. Every call site keeps compiling and keeps passing the same values in the same positions. The lambdas inside uploadRescource and replyOrder read request[0] and do not reference the renamed parameters at all. The existing comments about needing an attached mRootView, and about the lambda reading the request created in that call, still hold. The failure path in onBusinessNext is untouched: a null or unsuccessful response still calls mRootView.refreshReplyFail with an empty string. Only the variable it checks has a new name. The Javadoc still has no entries for groupId and createTime. I note that rather than invent wording for them.

Other code probably still uses the old meaning. The parameter names of insertBitmapData in the model, and the constructor parameters of UploadResourceRequest and ReplyOrderRequest, may still say title, orderId, remark or result. They need a look so the naming stays consistent from the presenter down, but that is separate from this change. Callers of saveScreenShot also deserve a quick check that they really pass a user name and a group id. If any caller passes an order id, the rename would hide a real bug rather than document correct use.

No behaviour changes, so the existing tests should pass unchanged. A useful test pins down the argument mapping. With a mocked model, saveScreenShot should pass userName, groupId, createTime and the saved path to insertBitmapData in that order when saving succeeds, and call refreshSaveBitmap(true, path). For replyOrder, the test should check that the isPrivate value reaches ReplyOrderRequest unchanged, and that a response whose getIsSuccess is false still triggers refreshReplyFail with an empty message.